Good-habit show posts that carry images display them wrongly in the image grid. Each image item's URL comes out as the object's string form instead of its real address, so the thumbnails don't load. A post with more images than the grid has image views can also crash. Images for these posts should load correctly and never crash the view.

Right now the container hides every view in imageList and then loops over imageDataSource, calling imageList.get(i) for each item. If the data source holds more entries than there are image views, that call goes out of bounds. So the loop needs a second bound: it runs only while i is below both sizes, and extra images are simply not shown. getImageUrl unwraps ImageInfoModel to its URL, and anything else just gets toString(). A ResGoodHabitShowModel.ImagesBean therefore yields an object string rather than a URL. I'm adding a branch that pulls getImageUrl() from that type, matching the way ImageInfoModel is handled.

I'm keeping it as another instanceof check rather than adding a shared interface, to stay in line with the existing pattern. The zoom banner already does the same unwrapping, but it needs to load plain objects too. Tests should cover an ImagesBean list giving real URLs, and a data source longer than imageList not throwing.